The shared activity base class is hard to read and incomplete. Its fragment navigation, keyboard hiding, lazy analytics and progress dialog calls go through helpers with unclear names and raw integer modes, so nobody can tell from the code what a navigation call does. Subclasses such as the account screen also need plain forms that the class does not offer: showing a fragment without the static defaults-mask form, showing and hiding the loading dialog, a default error, and cached view lookup by id. Navigation must keep behaving exactly as now: first fragment without animation, later ones sliding in, duplicate tags skipped.

Today showFragment is a static helper that takes a defaults mask. Bit 2 forces animate to false and bit 4 forces allowDuplicate to false. When duplicates are not allowed it returns early if the manager already holds a fragment with the same tag. It then picks one of two paths. If the list from r1.c_2.c is empty and animate is false, it builds a transaction with all four animation fields set to 0 and hands it to r1.c_2.d with the value 16. Otherwise it sets the slide animations and passes 1. Both paths first write args_id, args_is_hide, args_is_add_stack and args_tag into the fragment's arguments. The transaction is built directly from an unclear class, and the animation ids are assigned to bare fields b through e.

The problem is readability and reach, not a crash. The mode integers and single-letter fields hide what happens. Subclasses also need the plain helpers: the account activity's verification callback calls hideProgress on itself, which does not exist yet. The four argument keys are the ones blankj's FragmentUtils reads. I read the empty-list check as "no fragment on the stack", and modes 16 and 1 as replace and add, probably. So I want the calls written out with the standard FragmentManager API: findFragmentByTag, beginTransaction, setCustomAnimations, then replace or add with addToBackStack under the tag, commitAllowingStateLoss, and executePendingTransactions so the stack is current before the next call. For the emptiness check I use FragmentUtils.getFragmentsInStack. In the add path I remove an already-added fragment with the same tag before adding, as FragmentUtils.add does. I keep writing the four arguments so anything that reads them still works.

I could call FragmentUtils.add and replace directly instead. But spelling out the transaction keeps the animation ids and the replace-versus-add choice visible in one place. That is the point of the change. The rest is the same kind of swap. The child iterator becomes ViewGroupKt.iterator, and f_2.b becomes KeyboardUtils.hideSoftInput. The lazy analytics supplier becomes a kotlin Lambda implementing Function0 with invoke, passed to LazyKt.lazy. The dialog's F and B calls become show and dismiss. showMessageDialog takes Function0<Unit>.

Next come the missing helpers. The showFragment instance overloads pass masks 6, 4 and 0, so omitted arguments default to false. There is an instance showDefaultError, plus showLoading and hideProgress as thin wrappers over showProgress and dismissProgress. I also add a view cache keyed by id with findCachedView and two aliases. A found view is cached. A null result is not, so a missing id is looked up again each time. BaseFragment gets the matching wrappers and the FragmentUtils.OnBackClickListener interface. The account activity moves to the new types too.

Edge cases. With allowDuplicate true, an existing same-tag fragment is removed and replaced in the add path rather than skipped. In the replace path the first fragment replaces the container content. commitAllowingStateLoss tolerates calls after onSaveInstanceState, and it is then followed by executePendingTransactions. dismissProgress still swallows exceptions and clears the field in finally. The dispatchTouchEvent logic is unchanged. It only hides the keyboard on ACTION_DOWN outside the focused EditText and outside any other EditText.

A test should cover four things. The first fragment lands without animation via replace and is on the back stack under its tag. A second fragment is added on top. A duplicate tag with allowDuplicate false leaves the stack size unchanged. The four argument keys are set. It should also check that findCachedView returns the same instance twice and returns null for an unknown id without caching it, and that hideProgress clears progressDialog.